The task processor and the index list screen decide whether a tree node is a folder or a leaf by comparing its file type against the bare numbers 1 and 2. The numbers sit in many parsers and in the screen's filter logic, and nothing ties them together, so a reader has to guess what each one means and one changed value could quietly split parsing from selection. The folder and leaf meanings should be named once on the file bean and used everywhere. The values the server sends and all current behaviour must stay exactly as they are.

Today the parsers in TaskProcessor fill `fileType` on `FileBean` and `LocalFileBean` using `optInt("classificType", 2)` or `optInt("isLeaf", 2)`. They recurse into `childs` only when the value equals 1. The organisation parser maps `hasChildren` to 1 or 2. Both `onConfirm` handlers in IndexListActivity check `file.fileType == 2` to choose between `classificId` and `proId`. So 1 means a branch and 2 means a leaf in every place, but only the comments say so. Nothing stops one site from drifting away from the others.

I'll name the two values on `FileBean`, as a directory (branch) constant and a file (leaf) constant, and use them at every site: the `optInt` defaults, the recursion guards, the `hasChildren` ternary, and the activity comparisons. I'll keep `fileType` as an int set directly from the JSON, not switch to an enum. An enum would need a mapping step from the server integer and a change to the field's type, which reaches every reader of the field. That is more churn than the goal needs. The constants must equal 1 and 2 exactly, because the server sends those integers. I'll confirm that in `FileBean` before relying on it, and grep the project for other literal comparisons on `fileType` that should switch too.

Behaviour for odd input stays the same. A missing key still defaults to leaf. A value that is neither 1 nor 2 still fails the branch check in the parsers, so no recursion happens, and it still falls into the `proId` branch in the activity. That mismatch is existing behaviour, and this change doesn't alter it. The `isLeaf` key feeds the same field, with 1 meaning branch. The key's name reads oddly against that meaning, but I'm keeping the semantics as they are. The comment above the `hasChildren` mapping still talks about types 1 and 2, which remains true once the constants hold those values. The activity comment should name the leaf constant.

A test should parse a classification node with `classificType` 1 and a `childs` array and check that the children are built. It should check that a node without the key defaults to leaf, and that `hasChildren` true gives the branch type. It should also check that confirming a leaf in the index list sets `classificId` and clears `proId`.